Logging out only clears the app settings and marks the user as logged out. The signed-in user's profile and tokens in the user_info store are left on disk. The next session, or another account, could then read the previous user's id and tokens. Logout should leave nothing of the old user behind.

Today `AppSettingDatastore.clear()` empties the app_setting store and then writes `IS_LOGGED_IN = false`. Nothing touches the user_info store. Its id, access and refresh tokens, nickname, phone number and the rest stay in place. So flows like `userId`, and the blocking `getUserUserId()`, keep returning the old user after logout. I'll add one logout operation to this class, since it already owns the logged-in flag. It empties user_info first and then calls `clear()`. That order means the flag only turns false after the profile and tokens are gone. If the first edit throws, the user still reads as logged in rather than half logged out.

To reach user_info I'll go through the shared `getUserInfoDatastore` accessor. I won't build a second DataStore on the same file, which would break the single-instance rule. I'll also reference the app settings store by its qualified accessor, the same way the small flow helpers now do. Logout callers that use `clear()` probably need switching over, and that still needs a look. A test should check that after logout `userId` emits 0, the token and nickname flows emit empty strings, `IS_LOGGED_IN` is false, and the other app settings are cleared.